Remove the redundant casts on view lookups across the game's activity and its list adapter. Every call that finds a view by ID is still wrapped in an explicit cast, such as (TextView), (Button), (RelativeLayout), (ListView), (AdView) or (ImageView). These casts are noise, and lint and the IDE probably flag them as redundant. Because findViewById is generic, the target type can be inferred from the variable it is assigned to. The goal is cleaner lookups that read the same everywhere, with no change in behaviour: the same views are found, shown, hidden and updated as before.

Right now MainMenu casts the result of every findViewById call. The ad view in onCreate gets one. So do the fields set in getviews: the about Button, the level ListView, and the Game, Menu and levelsview RelativeLayouts. The show1 and show2 hint labels get one in the level setup and again in the move handler, and so do the score and numberofmoves labels in the move handler and the score, highscore and numberofmoves labels in Resetdata. Customadpter does the same thing for the title, subtitle and image views inside each inflated row. All of these casts were needed when findViewById returned a plain View. Now that it is declared with a generic return type bounded by View, the compiler infers the type from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings.

I'll drop the cast and keep the declared type in every case. The fields keep their declared types, and the local variables keep their explicit TextView or AdView declarations. That is what drives inference, so each call resolves to exactly the type it was cast to before. I'm choosing this over switching the locals to a looser type or pulling the lookups into a helper. Either of those would change more than a cleanup should, and the point is to make the file simpler without rearranging it. The Activity lookups and the customView.findViewById calls in the adapter both take the same generic path, so the adapter gets the same treatment for consistency.

There is one edge case to keep in mind. Without the cast, a type mismatch still fails when the value is assigned, not at the explicit cast, so a wrong layout ID fails in the same way it did before. I also need to make sure the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build. The build configuration still needs a look to confirm this. Nothing else in the code depends on the casts, so no callers need to change.

Since the behaviour is supposed to stay the same, what needs checking is that nothing regresses. The project should compile cleanly with no new warnings. Launching MainMenu should still load the ad and hide levelsview and Game. Opening the first level with no high score should still show the show1 and show2 hints. Making a move should still update the score and move-count labels. Resetdata should still reset the labels. The level list rows should still show their "Level N" titles, subtitles and images.